The body-info edit screen closes and hands the new values back to the caller as soon as Save is pressed. It does not wait to learn whether the server accepted them. If the upload fails, for example because the session has ended, the user sees the new values as saved, but nothing was stored. Saving should close the screen and return the values only after the server confirms. On failure the user should see the error message and stay on the screen to retry.

Right now the save branch in onClick builds the params map, with height, hip and so on, and body_info_public always set to "1". It then fires UserApi.updateUserInfo with a bare ResponseCallback<Any>() and ignores the outcome. Straight after that it calls setResult with the map serialized by Gson under "data", and then finish(). So the caller gets RESULT_OK with values the server may have rejected. The fix is to pass an ApiCallback into ResponseCallback and move setResult and finish() into onSuccess. In onError I'll show the message with ToastUtils.showShort and leave the activity open, with no result set, so the user can press Save again. I won't try to guess failure from the response shape or add retries. The callback already separates success from error, and a toast plus staying on the screen is the least surprising behaviour.

The Java version of this activity has the same fire-and-forget pattern around RequestHelper.updateAccounts with CallbackWrapper, so it needs the same change. One edge case is that message can be null; probably ToastUtils handles that, but it's worth a look. The test should end the session before the first click. It should then wait for a toast and assert that the activity isn't finishing and that no result intent is set. Then it should sign in again, click again, wait for finishing, and check that the profile now contains the saved height.